The XmlBeans-style document implementations (NameDocumentImpl, NumItemsDocumentImpl, NumSectionsDocumentImpl, NumAttemptsDocumentImpl and others like them) all name their local store reference `target_noqname0`. The name is unclear and noisy, and it clutters every getter and setter. I want a short, readable local name used the same way across these classes, with the behaviour left exactly as it is. Existing callers should see no difference. The point is to make these repetitive accessors easier to read and review.

Each accessor in NameDocumentImpl does the same few steps. It takes the monitor and calls check_orphaned, then asks get_store() for the element via find_element_user(NAME$0, 0) and holds the result in a local called `target_noqname0`. The string getter returns null when that local is null and otherwise returns getStringValue(). The xget-style getter hands back the live XmlString node. The two setters call add_element_user(NAME$0) if nothing is found, then either setStringValue(name) or set(name). Why the variable is called `target_noqname0` is unclear. It adds nothing a reader needs, and the suffix suggests there are several targets when each method has only one.

I'm renaming the local to `target` in every method and leaving everything else alone. That means the casts to SimpleValue or XmlString, the `final` modifiers where they already exist, the null checks, and the find and add calls all stay as they are. The comments already describe what happens: null for an absent element, the live node returned, the element created on first write, the content copied. They keep working with the new name. A bigger cleanup, such as a shared helper for find-or-add, would change structure across many generated-looking classes, so I'm not doing it here. The same rename goes into NumItemsDocumentImpl, NumSectionsDocumentImpl, NumAttemptsDocumentImpl and the other sibling classes so they stay uniform. I still need to grep for any remaining `target_noqname0`.

Since this is only a rename, existing tests should pass without changes. It's still worth having tests that fix the behaviour in place. Reading before any write should return null. Setting a value and reading it back should return it. A second set should overwrite the value rather than add a second element. The xget method should return the same live node, so a change made through it shows up in the document.